The media picker shows stale albums and wrong contents. The existence check on scanned items tests the display name rather than the actual file location, so valid items are dropped or handled wrongly. After invalid items are purged, album counts and cover thumbnails go out of sync, and albums that end up empty stay listed. Albums should reflect the real files.

The existence filter calls IOUtil.fileExists on item.getDisplayName(). A display name is probably just a file name, not a path, so the check is not testing the real file. The fix is to pass item.getFilePath(). Separately, when invalidItems are removed from an album's queue, the code only does albumNode.position -= invalidItems.size(). That is fragile arithmetic, and it leaves the node's cover item pointing at an entry that may just have been removed. I'll set position to queue.size() so it equals the real count, and reset the cover with setItem(queue.peek()). If the queue is now empty (StringUtils.isEmptyCollection), I'll remove albumName from albums so the empty album disappears instead of showing zero items.

In the receiver registration I'll use this.context explicitly, so the field is used rather than any local or parameter named context. Tests should cover three cases: an album whose cover item is deleted gets a new cover and the right count; an album whose files are all deleted disappears; and an item whose file still exists at its path is kept.